In mCryptoDBConnect, the parameters of MvCrypto_EncFile are named fnameEnc and fnameDec. The method encrypts a file, so those names read backwards and confuse callers about which path is the input and which is the output. The names should plainly say source and target.

MvCrypto_EncFile takes objectName, licenseDir and two file paths, then passes the two paths straight through to mvcrypto.MvCrypto_EncFile2File in order, with 0 as the third argument. The order does not change, so the behavior is already right. Only the names fnameEnc and fnameDec are misleading. In an encryption call the first path is the plaintext input and the second is the encrypted output, so "Dec" for the output is backwards. I'm renaming them to fnameSource and fnameTarget, which describe the data flow without a cipher direction.

Swapping the arguments or adding a new overload would be wrong. The position-to-meaning mapping is already correct, and positional callers in Java aren't affected by a parameter rename. The only use of the parameters in the method body is the EncFile2File call, which needs the new names. A decrypt counterpart elsewhere in the class probably has similar naming and is worth a look. No test needs to change, but an existing one should still confirm that the first argument is read and the second written.